The custom slider reports wrong values and clips its label. When the view has start padding, the value is off: with the thumb pushed to the left edge of the track, the slider reads above its minimum. It can also go past the maximum at the right edge. With the text label enabled, the measured height leaves no room for the label bubble, so the bubble gets cut off. Values should map exactly onto min..max across the padded track, and the view should be tall enough for the whole label.

getValue computes minValue plus (maxValue − minValue) times thumbX over the padded track width, which is getWidth minus both paddings. But thumbX is a view coordinate. The gesture code clamps it between getPaddingStart and getWidth minus getPaddingEnd, so its lowest value is the start padding, not zero. The numerator has to use thumbX minus getPaddingStart so that the thumb at the start edge gives exactly minValue and at the end edge gives maxValue. I could instead store thumbX relative to the track, but drawing and touch handling probably treat it as an absolute x, so subtracting the padding in the value formula is the smaller change. The same formula builds labelText in the gesture listener's tap and scroll paths, and those need the same correction so the label matches getValue. The zero-width case, where padding fills the view, still divides by zero as the doc comment says; I'm not changing that here.

In onMeasure, the label branch counts only the thumb diameter plus one line of text height. The bubble also has textPadding on both sides, the textOffset gap, and the arrowHeight. All three go into the sum before the 0.5 rounding, and the non-label branch stays as it is. Another CustomSlider has the same measurement under different field names (bubbleBottomOffset, bubblePaddingY), and it needs the same fix. Tests should check that, with nonzero start padding, thumbX at getPaddingStart gives minValue and at the end edge gives maxValue, and that the measured height with the label equals the full bubble-inclusive sum.